The checkout screen crashes when a bill's tagihan value is present but its admin value is missing. Opening checkout for such a bill should still work, with the missing admin fee counted as zero in the total price, so users can pay bills that carry no admin field.

Right now adminCost is set to 0 directly only when billData.admin is exactly "0". Otherwise it is admin?.toInt(), which gives null when admin is null. The totalPrice line then does adminCost!! whenever total is non-null. So a bill with a tagihan but no admin throws a NullPointerException in onViewCreated, as the comment above it says. I could add a null check to the if that builds adminCost. But the smallest fix that keeps the current structure is to default adminCost to 0 at the spot where it is summed. That removes the crash and leaves the other paths alone. A null total still gives a null totalPrice. A non-numeric admin still throws NumberFormatException, and this.feeCost!! is untouched. I also need to update the comment so it says a null admin counts as 0.

A test should open the fragment with a non-null tagihan and a null admin and check that totalPrice equals tagihan plus the passed-in fee. It should also check that an admin of "0" and a numeric admin give the same totals as before.